Day columns (rows) in the calendar's date area cannot yet be split into sub columns by category. Users of the bean want to configure a category root, either as a Category object or by its ID in the category depository, so each day is divided by that root's children.

The bean's other setters forward configuration to the underlying date area. The date area is gaining a setCategoryRoot(Category) that stores the root and invalidates the grid. When the grid is rebuilt, each secondary row is split into sub rows, one per child category, and this nests down through the category tree. The bean needs a property setter so builder or script code can set this without touching the date area directly. Bean callers often have only an ID rather than an object, so I take an Object and resolve it. If it is a Category, I use it as is. Otherwise I look it up through CategoryDepository.getCategory.

I expect anything unresolvable to yield null, which means no sub columns. I should still check what getCategory returns for an unknown or null key. Unlike setThemeValue, this needs no recreateAll, because the date area invalidates its own grid. A test should cover a Category instance, a valid ID, and an unknown value. It should also confirm that the secondary rows get per-child sub rows, nested for grandchildren, and none at all for null or childless roots.